On the customs payment wizard's payment details step, the fields (payer KPP, term, the rez field, amount, VAT, payment purpose, client comment) neither show the document's values nor pass what the user types back to the document. As a result, the payment is built from empty or stale data. These fields should stay in step with the document in both directions.

Right now setModel on the customs payment details binding only stores the PaymentDocument in mModel. No field is tied to the document's observable fields, so efKpp, efTerm, efRezField, efAmount, efNds, efPaymentDetails and efClientComment start empty, and anything typed into them is lost. The layout binds no expressions that would do this, so setModel is the place to wire it. For each field I call FieldBindingAdapter.bindField with the matching getter: getKppInput, getTerm, getRezField, getAmountField, getNds, getPaymentPurpose and getClientCommentsInput.

A null model has to be skipped, because setModel accepts @Nullable. The tax wizard's payment details binding and the customs budget details and customs details bindings need the same wiring, and the tax DetailsFragment needs it for its typed charge fields too. On the customs details step the basis is picked from a list rather than typed, and its binding should probably still show the document's value. A test should enter values on this step and check that they reach the document and that the payment can be saved.